The delivery home tabs are being moved onto the shared core base fragments, and the pager adapter no longer matches the reservation and shipment tab fragments. Those fragments renamed how they receive the count listener and how they are told to refresh. The adapter must build and keep feeding header counts and tab-reselect refreshes.

Today the adapter creates a new tab fragment in getItem for position 0 or 1. It keeps the instance and hands it the DeliverIndexListener through setListener. In refreshFragments it checks each stored fragment against DeliverIndexFragment.TabRefreshListener and calls onDataRefresh. Both fragments now extend IBaseRefreshFragment and override reloadData instead of onDataRefresh, so the interface method has probably been renamed. DeliverIndexFragment's own callback is now onTabVisible. The names probably changed so the tab contract no longer collides with same-named members in the core base classes. For the same reason the listener setters now differ: setCountView on the reservation fragment and setSummaryListener on the shipment fragment.

I only rename the calls in the adapter and leave its structure alone. The instanceof checks still skip a fragment that has not been created yet, since a null field fails the check. Both fragments also ignore reloadData until their views exist. I still need to confirm that the TabRefreshListener interface itself declares reloadData. A test should check that a tab reselect reaches reloadData on both pages, and that each page's count still reaches the header through the listener.